The file list adapter keeps a public static copy of whichever list it was last built with. Since each screen builds its own adapter, that shared copy can point at another screen's files. Remove that shared global state so each adapter owns only its own list.

Right now CreatedFilesAdapter has a public static field, files, and every constructor call overwrites it with the list passed in. The adapter itself reads from its own final fileList, so the static is only a record of the list shown last. It is shared across the PDF picker, the created-files screen and the folder screens, so whatever screen built an adapter most recently wins. Any code that reads CreatedFilesAdapter.files from another screen could act on the wrong list. It also keeps that list, and the ModelFile entries in it, alive after the adapter is gone.

I'll drop the static field and the assignment in the constructor, and update the class comment to say only that each adapter shows its own list. Because the field is public, other classes may still reference it. I still need to search the project and move any such callers onto their own adapter's list or their own data, since removing the field breaks their compile.